The field that each client session uses to store the connecting device's hardware address is named `password`. That name is misleading. Readers of the SDK callbacks and of the activity code reasonably assume it holds a secret. They confuse it with the PIN that really is generated and set through `SetPassword`. The rename needs to cover the session, the view holder, the nav drawer row and the PIN dialog helper, so that the code says what the value is. Behaviour must not change: sessions without an address still count as not connected, and volume handling and reconnect detection still work the same way.

Right now `addClient` stores the incoming `hw_address` in `session.password`. Every "is this a real client" test reads that field: the volume callbacks `CBSetVolumeLevel` and `CBGetVolumeLevel`, the disconnect-all loop, the per-session UI loop and the duplicate-address check in `addClient`. In the password callback, the same field is copied into a local `Password` and handed to `ShowTextRunnable` as the subtitle. Meanwhile the real PIN is a random number from 10000 to 90000 and goes to `sdk.SetPassword`. So "password" means two different things in about ten lines of code. That mix-up is the whole problem.

I'm renaming the field to `hwAddress` in both `ClientSession` and `ClientViewHolder` rather than just adding comments. Comments don't fix call sites that read `session.password != null`. Every null check keeps exactly the same meaning. Entry 0 in `clientSessions` still has a null address and is skipped. `CBGetVolumeLevel` still returns 1.0f when nothing matches. The local `Password` in the callback is dropped and `session.hwAddress` is passed straight through. I'm also renaming `ShowTextRunnable`'s fields to title, detail and pin so its parameters match what callers pass. Its call to `showPasswordDialog` stays the same, and `addClient`'s parameter becomes `hwAddress`. The nav drawer row, the class comments and the slot comments need the same wording.

Since nothing should change at runtime, a test should check that behaviour holds. Reconnecting from the same address removes the old session. Entry 0 is never removed by disconnect-all. The volume callbacks act only on sessions with a non-null address, a matching id and volume control. The dialog shows the address as its detail and the generated number as the PIN. Any reflection or serialization that looks fields up by the name `password` still needs checking.